The subscription is now stored as a key under "clash_link_uuid". The Clash manager still reads a full link from "clash_link", so loading the profile and running speed tests use an empty or stale address. Please make these paths build the subscription link from the stored key. Other problems to fix along the way:

- Starting a speed test while one is already running launches a second one.
- A URL passed in by the caller is ignored.
- Nodes with no comment or remarks break the guest and normal name lists.
- Per-node results from the native speed test have nowhere to go as they arrive.

Three places in ClashManager take the subscription URL straight from SPUtils under "clash_link": the fallback in testSpeedWithoutScope, the create call in fetchPatch, and testSpeedSingle. Sign-in now stores only the subscription key, as "clash_link_uuid". So all three read an empty string and hand it to Clash.nativeTestSpeed, create and nativeTestSpeedSingle. I'll build the link in each place with PrefersUtil.subLink applied to the stored key. A single shared helper is probably tidier later, but for now I'll keep each call site readable and consistent. I still need to check that subLink returns something usable when the key is empty.

The background speed-test entry point launches on MyApplication.application.backgroundScope and calls testSpeedWithoutScope() with no argument. That means the URL the caller passed as defaultUlr never reaches the test, and it always falls back to the stored link. It also launches regardless of whether a test is already in progress. Overlapping runs both clear _clashTestSingleListState and then append to the shared lists, so results interleave. I'll return early from the launched block when _speedTesting.value is true, and pass defaultUlr through. Where _speedTesting is raised and lowered still needs a look. The guard only helps if testSpeedWithoutScope, or something it calls, sets it for the whole run. If it never gets reset after a failure, later tests would be skipped silently.

In the node list builder, comment and remarks can apparently be null. The mapping for _guestList and _normalList would then produce nulls inside what is serialized as a list of names and cached under "clash_cache_guest_list" and "clash_cache_normal_list". I'll fall back to an empty string for comment in both branches and for remarks in the normal list. The non-channel guest branch uses tags with replace and split. I leave it as is, but I should check whether tags can also be null.

Both SelectServersCountryEntity builders assign proxys directly from the grouped beans list. I'll assign beans.toMutableList() instead. This is probably because the field expects a mutable list, or because later code edits proxys and should not change the grouped source list. I need to confirm which before relying on it.

The native speed test reports results through the SpeedTestCallBack bridge as single strings. I'll add a callback class that takes the caller's list and, in onResult, handles only strings containing "##**##". Each such string is split into a name and a delay, and the delay is parsed with toLong into a GoProxy. That GoProxy is added to the local list, set as _clashTestSingleState, and appended to both _clashTestSingleListState and _speedListState. Null names and strings without the separator are ignored. A name that itself contains the separator, or a non-numeric delay, would make the parse misbehave, so the native format needs to be confirmed. onResult also probably runs on a native thread, so I need to check how the shared mutable lists inside those state flows are read.

Tests should use the sign-in flow that stores "clash_link_uuid" from the service list, then call fetchPatch. They should check that the resulting profile points at the link built from that key rather than at an empty URL. A second test should call the speed-test entry point twice and check that the second call does nothing while the first is still running. A third should cover node lists where comment or remarks are null and check that the cached lists hold empty strings. A last one should check that a callback string of a name, the separator and a number lands in all the result lists as one GoProxy.